When a user picks one filter and then quickly picks another, the first filter's download can finish after the selection has moved on. The unzip path is then keyed by the new filter's tid, and parsing starts for whatever is selected now, with the wrong position. The result is a mismatched filter or wrong cache contents. The tag list returned to callers may also not be the one the manager keeps. The goal is that a finishing download only ever affects the filter it was started for, and that the tag list stays in sync with the manager.

Right now the download-finished callback reads mSelectFilter and mSelectPos when it runs, not when the fetch began. I cancel the previous fetch through mLastDownloadId before starting a new one, but a download that is already finishing, or whose cancel comes too late, still runs the callback. It then unzips into "filter_" plus the current selection's tid and starts a ParseFilterTask for the current selection. So filter A's zip can land in filter B's cache folder, and B gets parsed from A's content. The cancel narrows this window but does not close it.

My fix is to capture the selected filter and position in final locals before calling fetch, and to use them in the callback. The unzip path then always matches the zip that was downloaded, so the cache stays correct for a later reselect, which is harmless. Parsing should happen only if the captured filter is still mSelectFilter. I compare by reference because the selection is a KBFilterRes1 object. Re-reading the fields and checking ids would also work, but capturing is simpler. If the selection changed, the stale download is cached and then quietly ignored.

I also want the response handler to clear through getResArrayList() rather than the field directly. The comment there says the list is the caller's object, so going through the accessor probably keeps the handler pointed at whatever list the manager actually holds. In the tag request path, the result list built for the caller should be stored into tagArrayList before requestMaterial runs, so the later fill writes into the list the caller got. A test should select A, then B, and let A's download finish last. It should check that A's zip unzips under A's tid and that no parse starts for B from it.